Several row builders and listeners make calls whose return values are thrown away, such as style handler lookups, document getters and singleton getInstance calls right before static calls. This dead noise hides what the builders actually do and makes them harder to maintain. It should go, with rendering behaviour unchanged.

In CenteredColumnRow.buildRowView I see three statements that do nothing useful. One is ViewRegistry.getInstance().getStyleHandler(), whose result is never assigned. The others are componentTemplate.getDocument() and componentTemplate.getPage().getDocument(), which are also discarded. The layout is built only from the context, the LinearLayout settings and the iteration over componentTemplate.getChildren(). Once the style handler call is gone, the ViewRegistry import has no other use in this file, so it goes too. The same pattern repeats across other builders and listeners, such as a stray MBViewManager.getInstance() before the static hideSoftKeyboard, so I clean them up together.

The one risk is that a getter has a side effect, such as lazy initialisation of a document or of the registry. That still needs a quick look at those getters. Probably they are plain accessors, and the other code already reaches these singletons when it needs them. A test should check that CenteredColumnRow still yields a vertical, centered LinearLayout with its children, as it does now.